In the member center, the privilege switch with pid 13 (global view secretly) can be turned on and the server accepts it. But whenever its row is shown again, the switch reverts to off. The setting should keep its on or off state per user, as the other privilege switches already do.

In VipCenterAdapter, a toggle's checked state comes from a stored per-user preference. Pid 11 reads isTracelessAccess, for example, and the else branch forces any pid without a stored value to unchecked. Pid 13 falls into that else branch, and its comment even names it. So after the user turns it on and a POST sends is_global_view_secretly as "1", the next rebind shows it off.

I'll follow the existing pattern. VipPreferencesUtils gets a setter and getter keyed by userId plus "is_global_view_secretly", defaulting to false and using the same default shared preferences as the other flags. VipConfigManager writes it when the "is_global_view_secretly" key arrives, alongside is_traceless_access. The adapter reads it for pid 13, and I drop 13 from the else-branch comment. The default of false keeps the current behaviour for users who have never toggled it. A test should turn the switch on, check that the POST carries "1", then notifyDataSetChanged and assert the switch is still checked.